The video message wrapper still uses the old message-body API, typing the body as MessageBody and calling getLocalPath on VideoMessageBody. The message entity now hands back the JSON-based body type with renamed accessors, so this wrapper needs to compile and read the local video path from the current API.

Right now the wrapper keeps message.getMessageBody() in a MessageBody variable. When the body is a VideoMessageBody and the message isn't locked, it takes localPath from getLocalPath(), the filter from the "message_video_filter" extra, and the url from getUrl(). The body types have moved to JsonMessageBody, and the file path accessor on the video body is now getFilePath(), so the old import and call no longer match. The group video wrapper already uses JsonMessageBody, and its path read also needs getFilePath(). The audio, doodle and text wrappers are being moved over in the same way. So I'm doing the plain rename here and not adding any adapter.

Nothing else in the logic changes. The instanceof check stays as it is. The url and filter reads stay as they are, and a locked message still keeps a null path. Other callers of MessageBody probably need a look too. A test should build an unlocked message with a VideoMessageBody and check that localPath matches the body's file path, that url comes through, and that filter defaults to 0.